Chat, live-broadcast and certification screens show their short toast messages through a helper that lives inside the third-party liveness/motion package. UI code should not depend on that integration for something as generic as a toast. These screens should use the shared common utility instead, and the messages should look and behave as before.

GroupMassSender imports ToastHelper from the thirdparty.liveness.motion.util package. It uses ToastHelper only to warn "群发用户为空" when msgRecInfos is null or empty. That ties a chat class to the liveness integration for no real reason. The same import appears across many unrelated screens: FloatingPlayer, SelectGoodsFragment, the replay fragments, ShieldWordDialog, LiveNavigator and others. The common module already has ToastUtils in com.dalvetro.common.utils, which is the general-purpose home for this.

I'm switching the import to ToastUtils and keeping the call shape. That means show(context, msg) here, and show or showToast at the other call sites. This only works if ToastUtils offers both methods with the same (Context, String) signatures, so I need to check that before touching every caller. Keeping the method names avoids rewriting call sites. The early-return guards stay exactly as they are. A quick check should confirm the empty-recipient path still shows the toast and skips the send. I also need to grep to make sure no other file still imports the old helper.